Several Swing calls across the code base pass bare integers such as 4, 0 or 2 for alignment, layout axis, font style and close operation. In places, comments are the only thing explaining what each number means. Readers have to know the constant values to follow the code, and a wrong number is easy to miss. The wanted outcome is the named constants in place of the integers, with no change in behaviour.

In HeaderRendererPane.paintComponent, when RelativeTickersTable.flipCount is zero and the component is a JLabel, the label's horizontal alignment is set to the literal 4 before the superclass paints. That 4 is SwingConstants.RIGHT, but nothing at the call site says so. Other classes have the same habit, and some carry comments that exist only to decode the number. The fix is to pass the named constant and import javax.swing.SwingConstants.

I could also add a comment or a local constant here. But the JDK already names the value, so using SwingConstants.RIGHT directly is clearer and can't drift. Because the value is identical, rendering stays exactly as it is, including the flipCount guard and the instanceof check. The matching edits in the other classes follow the same rule: SwingConstants for alignment, BoxLayout axes, Font styles and DISPOSE_ON_CLOSE. The decoding comments go away there, except in LabelTab and SortableGroupRenderer. A test only needs to confirm that a header JLabel still ends up right-aligned after painting.